The gray shotgun is currently a plain, unstackable item that does nothing when used. It should fire one cobalt bullet per shot and nothing once the bullets run out. The Nightingale armor's full-set regeneration bonus also needs coverage. Without tests, both behaviors can break silently as the item code keeps changing.

Right now GrayShotgunItem only sets stacksTo(1), so using it fires nothing. I'm giving it bow-style handling. Right-click starts using the item, and releaseUsing fires on the server. It looks for cobalt bullets in the off hand, then the main hand, then the first stack in the inventory, and consumes one bullet per shot. Creative players fire without ammo, so the test probably depends on the test player not being in instabuild mode. I should confirm that in the harness.

The shotgun test gives the gun and two bullets and counts level entities before firing. After one "use", the bullet stack in inventory slot 1 should hold 1. The three uses together should add exactly two entities, which proves the third shot fires nothing. The armor test wears helmet, chestplate and leggings and checks that a tick reports no regeneration. It then adds boots and expects "effect minecraft:regeneration". Afterwards it clears every EquipmentSlot and removes all effects, so shared Host.player state does not leak into other tests.